The update-download progress polling never stops in some cases. If a download fails, its byte counts never match, so the background thread polls forever. The same happens if the download entry disappears, for example after the user cancels it. A second update download in the same session stops polling at once because the "complete" state from the previous one is never cleared. Separately, saving a bitmap leaves the file stream open when JPEG compression fails or throws. Polling should end on success, failure or a missing entry, and streams should always be closed.

Today `query()` reads the total and downloaded byte counts from the DownloadManager cursor and sets `downloadComplete` only when the two are equal. `ProgressThread` loops until that flag is true. A download that fails never reaches equal counts, so the thread keeps polling. When the cursor yields no row, the branch that updates the flag never runs, and the flag stays false forever. The cursor's `close()` also sits inside that branch, so a non-null cursor with no row is never closed. There is also a lifecycle problem. `updateVersion` never resets `downloadComplete`, so once one download has finished, every later `ProgressThread` sees true and exits immediately without tracking anything.

I'll keep the byte-count comparison as the success test, because it's what the class and its comments already rely on. I'll add the status column as a second way out, and `STATUS_FAILED` ends polling. I considered switching entirely to `STATUS_SUCCESSFUL`. That changes the existing completion semantics more than needed, so I'm leaving the byte check as it is. When there is no row for the id, the entry is gone and I mark the download complete. The cursor close moves out of the branch and runs whenever the cursor is non-null, so every path releases it. In `updateVersion` I clear the flag right after enqueueing and before starting the new thread, so each new poll begins fresh.

For `saveBitmap`, the stream is currently flushed and closed only when `compress` returns true. A false return or an exception leaves it open. I'll wrap the compress and flush in try/finally so that `close()` always runs, then do the media-store insert, scan and toast only when compression succeeded. This keeps the documented behaviour that a failed compress inserts nothing and shows no toast. Try-with-resources would also work. The explicit finally keeps the method's shape close to what it is now. The header comment and the field comment on the byte counts need updating to say that polling also stops on failure or a missing entry.

Tests should pin down several cases. A failed status ends the loop even though the byte counts differ. A query returning no row ends the loop, and the cursor is closed in both the found and not-found cases. A second `updateVersion` after a finished download actually polls instead of exiting immediately. A successful download still completes when the counts match. A bitmap whose compress returns false leaves the stream closed and produces no media-store insert and no toast.